The app has no way to find out the device's own local IPv4 address. We want a shared helper that reports the IPv4 address of the device's active, non-loopback network connection, so other features can show or use it. It should return nothing when no such address exists.

Right now Utility offers small static helpers such as getCurrentLocale and isPackageInstalled, but nothing about networking, so the device's own address is not available anywhere in this class. I plan to add a static method that walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the host address of the first Inet4Address it finds. I am going through java.net instead of an Android connectivity or Wi-Fi manager because it needs no Context and is not tied to Wi-Fi, so it also covers mobile data or other interfaces.

For edge cases: interface order decides which address wins when several interfaces are up. IPv6-only interfaces are skipped. getNetworkInterfaces() can return null, which Collections.list would not handle, so that case still needs a look. A SocketException is logged and the method returns null. Tests should check that loopback and down interfaces are ignored, that only IPv4 is returned, and that null comes back when nothing matches. Callers still need to be wired up elsewhere.